The printer service hard-codes its own identity and protocol strings inline. These include the notification id, the notification title, the stop action string and the three result labels ("Success", "Error", "WithoutPaper") passed back to callers. Several of these values must match what other parts of the printer code expect, and a typo in one place would silently break the callback or the stop action. The literals should live in one shared place that every printer-related component reads from. The service's behaviour must stay exactly the same, so callers see no difference.

Right now PrinterService sets notificationId to a bare 10 and notificationTitle to a literal Portuguese string. It builds stopIntent with the action "cielo.retro.PRINTER_FINISH" typed inline. In the branch on config.optionResponsePrinting, it passes "Success", "Error" or "WithoutPaper" as the result label to sendCallbackFromService. That covers PrintResult.PRINTING_DONE, PRINTING_ERROR and WITHOUT_PAPER, and any other value opens the feedback activity. These strings are part of a contract. The stop action has to match whatever the service checks when it receives the finish intent. The labels probably have to match what sendCallback or the caller interprets. Keeping them as scattered literals is the real risk.

I'll point each of these at a named constant in the printer util package next to Config, PrintResult and sendCallback. That package is where the rest of the printer plumbing already lives, so anything that compares against these values can import the same symbol. A private companion object inside the service is the nearer option, but it would keep them out of reach of the helpers that need to agree with them. I'm leaving the Throwable messages and the debug Toast text inline for now because they are only diagnostic and not matched anywhere I know of.

The constants must carry exactly the current values: 10, the same title text, "cielo.retro.PRINTER_FINISH", "Success", "Error" and "WithoutPaper". Otherwise external apps that send or listen for these strings would break. I still need to check two things. First, whether the service's own onStartCommand compares the incoming action against the literal "cielo.retro.PRINTER_FINISH"; if so it should use PRINTER_FINISH too. Second, whether sendCallback or PrinterFeedbackActivity compare result labels by string and should switch to the same constants. The notification id should also not collide with the id OrderService uses.

A test should start the service with each optionResponsePrinting value. For the three fixed results, it should assert that the callback carries the same label and error as today. It should also assert that the stop intent's action is still "cielo.retro.PRINTER_FINISH" and the foreground notification id is still 10. That pins the refactor as behaviour-preserving.